RecyclerViewPager's horizontal layout manager still builds on the older WagNPALinearLayoutManager. Other lists, such as the history time card, are moving to ShopWagNPALinearLayoutManager. The pager should use the same shop manager so that the app has one no-predictive-animation linear layout. The pager's paging and smooth scrolling must behave exactly as they do now.

Right now RecyclerViewPager's inner CustomLayoutManager extends WagNPALinearLayoutManager. It calls super(context) and then sets horizontal orientation. Its smoothScrollToPosition override checks whether the pager's layout manager is an instance of WagNPALinearLayoutManager, and only then builds a PagerSmoothScroller. I want the superclass, the import and that instanceof check all to point at ShopWagNPALinearLayoutManager. Updating just the superclass would be a mistake: the instanceof test would then look for the old type, fail for our own CustomLayoutManager, and smooth paging would quietly take the other path. The single-argument super(context) call also means ShopWagNPALinearLayoutManager needs a Context-only constructor that forwards to LinearLayoutManager. Today it has only the (context, orientation, reverse) form, so that constructor goes in alongside this change.

Callers that check for the old type elsewhere probably also need a look. A test should set the pager's layout manager and confirm that smoothScrollToPosition still starts the pager scroller. It should also confirm that a target of -1 builds the scroller without starting it, as the existing comment says.